Full-width cards in the UI build their width modifier through an opaque helper, `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)`. From that call alone nobody can tell the card is meant to fill the available width. The company registration card, and the same pattern on other screens, should state that intent plainly. Layout must not change.

In the company registration step, the content composable takes the draft from `uiState` and wraps it in `AsideTimeSurfacesKt.SurfaceCard`. The modifier it passes is `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)`. The name is unclear. The fraction of 1.0 and comments elsewhere ("Fraction 1.0f makes the card fill the width") show it is the fill-max-width modifier. Sibling screens use the same call: worker notification settings, employee list and weekly schedule, corrections, subscription plans, and monthly signature. Readers have to guess what it does.

I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` through a proper `androidx.compose.foundation.layout.SizeKt` import, keeping the same fraction. I won't touch the lambda keys, the `$composer` arguments, or the 390/2 flags, so behaviour should stay identical. Where a file imported `c` only for this call, the import can go. Some files, such as the monthly signature section, probably still use `c` for other helpers, so those imports stay until I check. A screenshot or layout test should pin down that the card still spans the full parent width.